Several checkout files import CheckoutFeatureFlags under the alias NativeCheckoutFeatures, and some import other types under aliases too. Readers therefore see a type name that doesn't exist anywhere, which makes searching and navigation harder. Each type should be referred to by its real name, with no change in behaviour.

In this module's presenter factory, app.checkout.CheckoutFeatureFlags is imported as NativeCheckoutFeatures, and the parameter of createNativeCheckoutPresenter is typed with that alias. The same alias appears in the map-mode controller, the data and providers modules, the features factory and the customer details view model. That view model also aliases CustomerDetailsAction as CustomerDetailsUiEvent and ErrorCode as IssueCode. Searching for usages of CheckoutFeatureFlags misses every place that only names the alias. I'm dropping the aliases rather than renaming the class to match them, since the class name is the canonical one and other code probably depends on it.

Here I import CheckoutFeatureFlags directly and retype the parameter. The parameter name nativeCheckoutFeatures and the factory name createNativeCheckoutPresenter stay as they are, so callers and the DI wiring are unaffected. The KDoc in the features factory that mentions the constructor by its alias also needs updating. Nothing changes at runtime, so a successful compile plus the existing tests is enough to check it.